On the home screen's project list, pulling to refresh can leave the spinner running forever. If the device is offline, or the project request comes back with an error or fails outright, the indicator never stops and the user gets no explanation of what went wrong. A response that arrives after the user has left the screen can also crash the app. The refresh indicator should always stop once the attempt is over, and failures should show a short message. Late responses must be handled quietly.

The swipe listener calls loadData(true), and the comment above it relies on onProjectListingSuccess to turn the spinner off. That is the only path that ends the refresh. When the connectivity check fails, the else branch shows the check_internet snackbar but never clears isRefreshing. onProjectListingError and onProjectListingFailure are both empty, so a server error or a network failure gives no feedback and leaves the spinner spinning. Separately, onProjectListingSuccess calls requireView() right away. If the callback lands after the fragment's view is destroyed, that throws.

I'll stop the refresh in each of those three places rather than in loadData. Clearing it when the request starts would defeat the pull-to-refresh, and the request only finishes inside the callbacks. The callbacks can also run after the view is gone, so the error and failure handlers use view?. and not requireView(). The success handler gets an early return when view is null. The error handler builds its message with Utility.getErrorMessage and falls back to R.string.data_error if that result is null or empty. The failure handler shows its message only when it is non-null. I still need to confirm that data_error exists in resources. I'll also update the comment so it no longer names only the success callback.

Tests should pin down several cases. After a refresh, isRefreshing is false for the offline branch, the error callback and the failure callback. The error snackbar falls back to data_error when the message is empty. Calling any of the callbacks on a fragment whose view is destroyed does not crash.